BudgetScreenLambda no longer compiles against the reworked account and option models. AccountItem and the option payload type now live in other packages, and AccountEntity has renamed its email, phone and dial code fields. The lambda still imports the old types, reads the old field names, and passes the G9.a_2 action object where the helpers now expect a plain callback. The budget and account screens should build again and keep showing the same things: the account header, the email subtitle, the joined phone line, and the option items with their dismiss action.

BudgetScreenLambda is a switch over cases that draw parts of the budget and account screens. The account-header case casts the callback value to AccountEntity and reads name, email, phone and dialCode. It shows the email as a subtitle, with an empty string when it is null. It shows the joined phone text only when the phone is non-null and non-empty, joined to the dial code by one space, and an empty line otherwise. Another case casts list entries to ItemPayload and builds a DialogDismissAction from the click lambda, the payload and the constant 2. The amount card case passes a G9.a_2 straight into SharedUiHelpers.AmountCard.

The need comes from the models moving under this code. AccountEntity now exposes details, phoneNum and countryCode in place of email, phone and dialCode. AccountItem now comes from j7, and the payload type for option entries is now TextState in f7. AmountCard and the DialogDismissAction constructor probably now take a plain functional callback and not the G9.a_2 type, which is why passing the object directly no longer fits.

I will remap the field reads one for one and keep the surrounding logic as it is. The null-to-empty fallback for the subtitle, the non-empty check on the phone, and the space between code and number all stay. For the callbacks I will pass method references, onClickAction::invoke and onClick3::invoke, and not wrap them in new lambdas or change the helper signatures back. A method reference keeps the remembered G9.a_2 as the single source of the action. The memoisation around value5 still keys on onClick3 and payload, so recomposition behaves as before. One point still needs a look: the memoised DialogDismissAction now holds a fresh reference object built when it is created, and that should be harmless because it is only rebuilt when its keys change.

Edge cases are the same as today, but they now depend on the renamed fields meaning the same thing. I need to confirm that details really is the email or contact line and that countryCode holds the dial prefix in a form like "+44". If details can be null, the empty fallback still covers it. The cast to TextState must match what the list actually holds, or it will fail at runtime. I also have to update the other uses of the old packages and field names across the project.

A test should render the header with a full account and check that it shows the name, the details text, and "+44 7700900" for code "+44" and number "7700900". With a null details or an empty phoneNum, it should show empty strings. A second test should check that tapping an option item and the amount card runs the supplied callbacks exactly once.